The club details test taps the new-card button through a fully qualified com.hm.AppDriver call, even though other calls in the same test already use the short name AppDriver. Tests should all reach the shared driver the same way, so they read consistently and stay easy to maintain.

ClubDetailsTest taps the card's "new card" button with com.hm.AppDriver.tap(...), written out in full, while the surrounding test code goes through mScreens and helpers such as tapTile. Other job tests no longer contain the same fully qualified taps, and have moved off other routes to the driver, such as AccountScreens.find or GalleryTestApp.shows. I am making this test use the plain AppDriver name like them. The fully qualified form works and does nothing different; it only looks odd beside the rest and suggests a second, different driver.

Here I only drop the package prefix. Whether the file already imports com.hm.AppDriver still needs a look. If it does not, I add the import, the same way ProductListingJobTest gains one. The tap's behaviour and the assertion that the HMWebViewFragment follows stay the same. The test must still compile and pass as it did before.